HistoryClickListener, which resumes playback from a history entry, no longer fits the rest of the playback code. Its imports point to packages that have since moved. It reads fields and calls StreamLoader methods by names that the callback classes and loader no longer use. The sibling listeners for quality options, media options and server actions have already been aligned, so this one is the outlier and probably keeps the build from compiling. It should go back to doing what it did: play the first quality's url, or open the source picker for cast sources, then hide the dialog.

Right now the listener has two branches. For action 0 it casts the source to QualityCallback, follows callback.outer to the parent StreamLoader through a field called parent, takes the first QualityOption's url, calls playMedia and hides the dialog. Every other action casts to QualityChoiceCallback, follows parentLink.parent, and calls showSourceOptions with the CommentListResponse. Those types, field names and method names no longer match the callbacks and loader. The other listeners already use LoadCallback with loader, CastQualityCallback with its callback field pointing to a StreamLoader.CastCallback, playMovie, and openSourcePicker. QualityOption, CommentListResponse and MediaDialogPresenter also now live in app.quality, ke and presenter.

The fix I want is to rename things, not to change logic. I will repoint the imports, hold callback.outer as a LoadCallback and read loader from it, and do the same through CastQualityCallback.callback in the default branch. Then I call playMovie and openSourcePicker with the same argument order as before: 0 before history for the movie, history before 0 for the picker. MediaOptionClickListener already uses that order. I'm keeping the hard-coded index 0 on purpose, because this listener plays from history and not from a chosen row.

Behaviour stays the same otherwise. An empty quality list still throws IndexOutOfBoundsException before hide, and the unchecked ArrayList cast is still there. The comment on the default branch still says QualityChoiceCallback, so I should update it too. A test should check that action 0 passes the first url to playMovie and that the default branch reaches openSourcePicker through the cast callback's loader, in both cases followed by dialog.hide().